In a voice room, several seat flows don't work today. Tapping my own seat just opens my user card, so I have no clear way to step down from the mic. When another user or the staff changes the seats, those changes don't always show up on my screen. When I'm kicked out or blacklisted, I stay in the room as if nothing happened. And when staff manage a seat whose mic is disabled, they can't turn that mic back on. I want all four to work so the seat grid stays accurate and moderation actually takes effect.

Right now showSeat finds the SeatInfo for the tapped number. If the gift panel is open, the tap picks a gift target. If the seat is taken, it opens that user's card, even when the seat is mine. If it's free, I take it, or as staff I manage it. So I can reach my own card but get no "leave seat" choice. I'll add a check ahead of the taken-seat branch. If the seat is ownSeat() and the gift panel isn't visible, I show a two-item dialog: down_mic calls leaveSeat, and the profile item calls showUserInfo2 with my own user id. The gift panel case has to stay excluded, so I can still send a gift to myself on my seat.

onRoomMessage already refreshes seats on the take/leave/role messages, and it adds every message to the chat first. The server also seems to send an "rtc:seat:changed" notice when someone else changes seats. That notice is plumbing, not chat text. So I'll handle it before adding to the chat: refresh the seats and return early. Folding it into the switch would put a stray line in the chat.

For "live:user:black", I compare chat.getUserId() with the signed-in user from GreenDaoManager. If it's me, I toast "你已被踢出房间" and call exitRoom(). Everyone else just sees the chat line.

In the staff menu, option 10 currently calls enableSeat whenever seatNo is not null. If seat.getMicDisabled() == 1, the action should be openSeat; otherwise it stays enableSeat. I'm not sure seat is non-null in that branch. The code only checks seatNo, so I still need to look at how seat is resolved there, and the null check should probably cover it too. Menu labels elsewhere may need to match.

Tests should cover these cases:
- Tapping my own seat offers leaving, and after leaving the server seat is cleared.
- A seat change made by another user shows up on my grid without a chat line.
- A blacklist notice about me closes the screen with the toast.
- A staff action on a disabled mic opens it.